The binding classes take their component parameter as `BindingComponent` in both constructors, not as the data binding library's `DataBindingComponent`. That type does not match what `ViewDataBinding.mapBindings` and the superclass constructors expect. The generated bindings should compile and wire up against the library's real component type.

In `ScheduleSettingBinding2`, both the public constructor and the private three-argument constructor declare their first parameter as `BindingComponent`. That value is passed straight into `ViewDataBinding.mapBindings` and then into the `ScheduleSettingBinding` super constructor. Those APIs belong to the library and deal in `androidx.databinding.DataBindingComponent`. The odd `BindingComponent` name therefore probably does not resolve to the right type. I change both signatures to `DataBindingComponent` and add the androidx import. I could add a local alias type instead, but that adds a layer the library already provides, and callers such as `DataBindingUtil` pass the real type.

The same mismatch appears in other bindings: `PlantedTreeBindingImpl`, `PumpSettingsBinding2`, `TicketHistoryBinding2`/`3`, `ChartLandBinding2`, `OverviewEmsDetailBinding2` and `PasswordStrengthBinding`. Each gets the same edit. Any remaining reference to `BindingComponent` still needs a search. The slot count of 14 and the argument order, with slot 2 passed before slot 1, stay as they are. A test should inflate the layout with a null component and check that the views map to the right fields.